The frame class that defines the six zero-argument condition checks has some clutter. Each one is built with an explicit `(Object) null` cast that adds nothing. The comment above them calls them "lambdas", while the fields are all named `...Thunk`. I'd like this tidied so it reads consistently with the rest of the cleanup in the CHAT form code. The selectors and behaviour must stay exactly as they are.

Right now `CHAT$frame0` builds six `ModuleMethod` fields, from `otherScreenIsRegisterThunk` to `friendsListResultBlankThunk`, each as `new ModuleMethod(this, n, (Object) null, 0)`. The selectors run from 1 to 6 and must match the cases in apply0 and match0. The comment says the final 0 declares each "lambda" as taking no arguments. The `(Object)` cast on a plain null is noise, and "lambda" clashes with the Thunk naming. The CHAT class is getting the same treatment: single-use locals such as `passSymbol`, `getItem`, `apply`, `method` and the symbol temporaries in the constructor are being inlined. The now-unused `Procedure` import is going too.

My fix is to pass a bare `null` and change the comment word to "thunk". I am not renaming the fields or touching the selector numbers, because that would risk the dispatch mismatch the comment warns about. The one thing to confirm is overload resolution. Dropping the cast is only safe if a bare `null` still picks the same four-argument `ModuleMethod` constructor. I need to check that no other four-argument overload makes the call ambiguous or binds it differently. It is probably a single match, but a clean compile settles it. There is nothing new to test beyond that. The existing behaviour of the six conditions, each dispatching through selectors 1 to 6 with zero arguments, should stay the same.